The reminder row view holder no longer fits the reworked reminder list. Each row is now a reminder entry that exposes its reminder and click handler as properties. The expanded row reads the bound row as `item`, the adapter compares view types against the holders' layout ids, and the shared listener, tracking and formatting calls have new names. Because of this the base reminder view holder falls out of step with its subclasses and the code around it. Bring it back in line so that toggling, tracking and time/day display keep working on both collapsed and expanded rows.

Right now the base holder declares `contentView` as nullable, although the row layout always has `reminder_content`. When the switch flips and a reminder is bound, the holder calls `onReminderToggled` on the row's action listener. It always calls `onToggleChanged` to update the look. If the entry's reminder type maps to a tracking type, it launches a coroutine that builds a tracker through `ReminderSchedulerFactory().create(context).resolve()`. Binding pads the minute, reads `item.hour` into a Calendar, formats the days with `Utils.formatDays`, and sets the switch from `isEnabled`.

The expanded subclass now casts a property called `item` to `ReminderEntry`, so the base class has to give subclasses that view of the bound row. I'll add a protected `item` that returns `getItem()`. In Kotlin its getter would compile to `getItem()` and clash with the inherited method, so I give it `@JvmName("boundItem")`. That keeps the Kotlin name and avoids a second JVM signature. I prefer this to making every subclass call `getItem()`, because the subclass code already uses the property form. `contentView` becomes non-null, which matches the layout and spares callers the null checks.

The remaining edits follow the renamed collaborators. The toggle goes to `onItemToggled`. The tracker now comes from `WidgetComponentProvider().getPreferencesStore(context).saveData()` before `trackReminderToggle`. The hour is read through the accessor now named `getIconResId()`, and the days text through `Utils.formatAmPm`. Several of these names are unclear for what they return. Before I rely on them I still need to check that the accessor gives the hour of day that `Calendar.HOUR_OF_DAY` expects, and that the formatter yields the days label. I also need to confirm that `actionListener` resolves on the `ItemHolder?` that `item` returns, since the entry class declares it but the base type might not.

The edge cases stay the same. When no reminder is bound, no toggle is reported but the look still changes. Tracking only runs when the reminder type maps. A test should check three things: a bound toggle calls `onItemToggled` exactly once with the new state; an unbound toggle reports nothing but still updates the look; and binding pads minutes below ten with a zero and sets the switch to `isEnabled`.